In the offline message request handling, two node-type checks compare getNodeType() against the bare literal 1, and one of them leans on a comment to explain that 1 means an element node. This is easy to misread. The checks should state their intent directly, with behaviour unchanged.

Right now, when processing offline items, the code takes the first child of XChatService.getOfflineItem(service). It reads the "node" attribute only if getNodeType() == 1. Later it reads the delay item's "stamp" attribute under the same == 1 check. The value 1 is the DOM code for an element node, which is why the first check carries a two-line comment spelling that out. The second check has no comment, so a reader has to know the DOM numbering to follow it.

I'll replace both literals with Node.ELEMENT_NODE from org.w3c.dom. That constant's value is 1, so the comparisons behave exactly as before. The longer comment shrinks to the part that still adds information: only elements carry the needed attribute. I'm not reworking the surrounding null handling or the attribute lookups; that's out of scope for this cleanup. No test needs to change, since behaviour is identical. Any existing tests for element and non-element first children should still pass as they did.